The schedule dump in Start inflates list rows and reads their text its own way, separate from how the tests do it. It should use the same row and text lookup as the tests, so the printed lines always match what the tests check.

Right now Start walks the ListView, calls list.getAdapter().getView(i, null, list) for each position, casts each of R.id.date, R.id.time and R.id.teamnames to TextView, and joins the texts with " | ". The tests already reach rows through row(activity, position) and text(row, id), which I take to be static helpers on SeldaLioTest. Having two ways to inflate and read a row invites drift. If the helpers change, for example in how they inflate a row or read a view's text, the dump would quietly show something different from what the assertions see. So Start should call SeldaLioTest.row and SeldaLioTest.text. The newline replacement stays, and the TextView import is no longer needed.

While I'm here, ScoresTest.teamNames calls rows(activity) on every pass through its while loop. I'll compute the list once before the loop. Its termination still depends on a matching row existing. A test should confirm teamNames returns the same team names as before.